Tapping a search or explore result should open a detail dialog. It shows the book's name, author and source, and offers buttons to add the book to the bookshelf, to read it, or to cancel. The binding for the add-to-bookshelf layout exposes its views under generic names such as actionText1, confirmText and titleText. Code and tests that drive this dialog cannot tell which view is which, so the fields need names that say what each view is for.

The binding constructor takes the views under layout-ish parameter names and stores them in fields. Some of those fields already carry meaningful names: bookInfo, tvAuthor, tvName and rotateLoading. Four do not: actionText1 and actionText2 are both ActionTextView and differ only by position, and confirmText and titleText are plain TextViews. The dialog code I'm writing needs to wire the cancel button, the "add to shelf" button, the "read" button and the source-name label. A test needs to assert that the source name reads correctly and to click the add button. Names like actionText1 invite mixing up the two action buttons, which the class comment already warns about.

I'll rename only the fields, to tvOk, tvRead, tvCancel and tvOriginName, keeping the naming style of tvName and tvAuthor. The constructor parameters stay as they are, so whatever builds the binding doesn't change. The mapping has to be exact: actionText1 becomes tvOk, actionText2 becomes tvRead, confirmText becomes tvCancel, and titleText becomes tvOriginName. The comment about the two action views also gets updated. Any other code still reading the old field names would break, so I'll search for them. A test should open the dialog from a result and check tvName, tvAuthor and tvOriginName. It should then click tvOk and confirm the book lands on the shelf.